The launch activity works but is hard to read. It passes a bare number as the permission request code, spells out a fully qualified colour class inline, and keeps some multipart imports out of order at the end of the import block. Other screens are getting the same tidy-up. The launch screen should read cleanly and behave exactly as it does now.

Today `Main` asks for the missing permissions in `PermissionToCheck` with a literal `1` as the request code. That number only means something if the result callback checks for the same value. A named request code ties the two together, so I'll use `ALL_PERMISSIONS`. Before I switch, I need to confirm that constant exists and still equals 1, and that `onRequestPermissionsResult` compares against it rather than its own literal. Otherwise the permission flow could quietly stop reaching the location check. Routing should not change: an empty list still returns straight to the caller, and a non-empty one still requests and returns false.

The transparent dialog background currently names `android.graphics.Color` in full. Shortening it to `Color.TRANSPARENT` only works if `android.graphics.Color` is imported and no other `Color` class is in scope, so I still need to check the imports. I'll also move `HttpMultipartMode` and `MultipartEntity` up next to `StringBody`, matching the ordering in the other activities. There is nothing new to unit test. A check should confirm that granting permissions still continues to the location step and that the alert still shows without the default box behind it.